If HddPassThrough throws in OctoBoard.close(), the serial port never gets closed. If the Clear probe throws in OctoBoard.Create, the port opened there stays open. Both leave a port held open after a failed board. The port must be released whenever setup or teardown fails.

Right now close() calls HddPassThrough() and then __Port.close() one after the other. An exception from the pass-through command, for example from an unplugged board, skips the port close. Create has the same problem. It closes the port only when TestOctopusAttached returns false. If Clear throws, the exception passes through with the port still open, and the caller gets no board it could close. Other code now relies on close() failing cleanly, because the octopus field is cleared in a finally.

For close(), I'll run the port close in a finally so the original exception still reaches the caller. For Create, I'll compute the probe result first. If it throws, the catch closes the port and rethrows the same exception. The when then branches on that result, and the false case still throws the existing IOException. I could wrap the whole when in try/finally instead, but that would close the port on success too. Another option is a catch around board.HddPassThrough(), but the comment's contract covers only the probe. Tests should check three things: the port is closed when HddPassThrough throws inside close(), it is closed when Clear throws in Create and the same exception comes out, and it stays open on success.